Today a paragraph has no way to report a style span that covers it. The text renderer works out each paragraph's padding and alignment, and it needs to find that paragraph's style span to do so. If there is no such span, the answer should simply be none.

Paragraph exposes its content through getText(), which casts content to EditableText, and it keeps start and end offsets. Nothing reads paragraph-level spans yet. I'm adding a small accessor, style(). It asks getText().getSpans(start, end, ParagraphStyleSpan.class) and returns the first hit, or null when the iterator is empty. The renderer can then call it where padding and alignment are computed, so it doesn't repeat the span query itself. The new ParagraphStyleSpan interface is empty for now, and the renderer takes nothing from it yet.

Taking the first span is a deliberate simplification. Overlapping paragraph spans would need a precedence rule that nothing defines yet. What "first" means depends on getSpans' ordering, which I should confirm. A test should pin down null for a plain paragraph. It should also check that a span covering the paragraph's start..end range is returned, and that a span lying wholly outside that range is not.